In the price list screen, rows whose item is null or has no image keep the picture and the name, price and date text left over from whichever item the recycled row showed before. This makes stale data appear next to the wrong entry. The shared list of selection views also keeps growing each time a row is rebound, picking up repeated entries. Empty rows should appear blank, and each selection view should be tracked only once.

In onBindViewHolder the adapter returns early when data.get(position) is null or its getImg() is null. It never touches the holder on those paths, so a recycled MyCom still carries the previous item's Glide image and the text in name, money and date. My fix is to blank the row before each early return: clear the Glide request on holder.img with Glide.with(mContext).clear, and set the three TextViews to empty strings. I put this in one small private helper because both branches need it. I considered binding placeholder text instead, but blanking is the smallest change that stops stale content. Clearing through Glide, not just setting a null drawable, also cancels any load still in flight for the old item. The select view's visibility on these paths is not reset, so that probably still needs a look.

The second issue is selects.add(holder.select), which runs on every bind. ViewHolders are reused, so the same view gets appended again and again. Guarding the add with contains keeps one entry per view. This is a linear scan, but the list is bounded by the number of holders. A test should bind a populated item, rebind the same holder with a null item, and check that the texts are empty. It should also bind the same holder twice and check that selects grows only once.